The monitoring screen, which shows live SpO2 and pulse, is out of step with the rest of the app. Other activities, such as the sport page and the doctor chat screen, now sit on one common activity base that creates the view binding for them. This screen still builds its binding its own way. It also no longer matches the current shape of the BLE and time helpers it calls. The screen should use the same base as the other activities, build against the current helpers, and behave exactly as it does now. That covers the period-setting request, the duration text and the upload results.

Right now the activity extends BaseKtActivity and hands it ActivityMonitoringBinding::inflate. The other activities are moving onto a shared Java base. That base subclasses BaseKtActivity and gives the parent an inflater block. The block takes the activity from the inflater's context and calls an abstract getViewBinding(). I'd rather use that one route than keep a second way of building bindings. For this screen it means overriding getViewBinding() to inflate with layoutInflater, which belongs to the activity itself. The cast in the base probably holds only because of that, so I must not pass in an inflater from some other context. The existing uses of binding can stay as they are.

Two calls need changing to fit the helpers as they are now. The code reads v2PeriodSetting like a property, and the comment says the value is discarded. That is misleading, because the point is to ask the ring for its period setting. The guard stays the same: battery status normal and ring version 1. I'll call getV2PeriodSetting() outright and reword the comment to match. Second, forateSec2HMS now probably takes a long while data.duration is narrower, so I'll convert it with toLong(). The stored duration and the value passed to megaV2Mode.setDuration stay as they are. The sport page and the BP step fragment need the same conversion, and the sport page also needs Utils.getRingVersion() in place of property access.

Tests should confirm a few things. The binding is inflated once, on the activity's own inflater. The period-setting request goes out only when the battery is normal and the ring is version 1. The tvDuration text for a given duration is the same as before. The canceled, success and failure results are unchanged.